The week, month and year statistics plot fragments share one base class, but they do not use the same names for the same hooks. Week and month call them one thing and the year and all-time fragments call them another: reloading, the date for a period offset, loading the stats and showing the loaded stats. This makes the fragments hard to read and hard to change together. All of them should use one consistent set of hook names, and their behaviour should stay exactly as it is.

Today the week fragment overrides refresh, getDateForIndex, loadPeriodStats, onStatsLoaded and getPeriodType, and it reaches the service through serviceHolder before calling refreshStats. The year fragment does the same jobs under reload, getPeriodDate, showStats and alignToPeriodStart. The all-time fragment extends the year fragment and inherits its names. The base class therefore serves two vocabularies for one contract. I want a single set of names: reload, periodDateAt, loadStats, applyStats, getPeriod, getEntryTime, the sessionServiceHolder field and refreshData. The base class gets renamed to match, and every subclass override follows.

I am renaming rather than adding aliases. Forwarding methods would keep both vocabularies alive, and @Override would stop catching a subclass that drifts. Every override in these fragments is annotated, so a missed rename fails at compile time. I will rely on that and then check the other files, such as the list fragments, for callers that still use the old names.

Behaviour must not move. Week still invalidates with only the second flag true and month with only the third. Year still sets only the last flag, and all of them invalidate for the date at offset 0. The date fallback to today when statsId is null stays, as does the isAdded guard before the NavigationHost title cast. A test should pin down which invalidation flags each period sends, the period start returned for offsets 0 and -1, and that a detached fragment skips the title but a loaded one gets the expected label.